A house's cloud videos cannot be browsed in the app yet. The videos screen needs to ask the server which days the lock's camera left videos in the cloud, and then which videos were left on a chosen day. Without that, subscribers have no way to find and play their recorded clips day by day.

SubscriptionRepository already wraps the subscription endpoints, such as cancelOrder, through its private call helper. That helper runs on the injected dispatcher and turns a Response of OperationApiResponse into an AuResult. BrabeFenAPI is gaining two GET endpoints, one for the cloud storage dates of a lock and one for a given date's events. CloudVideoActivityViewModel reaches the network only through this repository, so the repository has to expose both. I add getCloudStorageDates(lockId) and getCloudStorageEvents(lockId, date), each a one-line pass through call. I do not have the view model hit the API directly or re-parse responses, because then the dispatcher and error mapping would not stay in one place.

Per the API docs, dates are yyyy-MM-dd strings, oldest first. The date passed in should keep that form, and the view model should pick the day from that list. I also import CloudStorageEvent. A test should check that a successful response maps to the list, and that a server failure comes back as an AuResult error rather than a throw.